The rendering view that the dispersion editor draws into has a reworked public API: its method for running work on the GL thread, its delayed variant and its teardown method all have new names. The dispersion screen still calls the old names, so it no longer builds against the view. Every piece of GL work it schedules must still reach the GL thread. The delayed surface-ready callback must keep its short delay. Leaving the screen must still shut the view's rendering down. Behaviour the user sees should stay exactly as it is today.

Right now `DispersionActivity` hands GL work to `surfaceView` through `queueEvent`, and it does that in many places. Scaling, shard changes, the returned mask, tool selection, history selection, loading the eraser texture, touch moves, seek-bar progress and stop, and renderer initialisation all go this way. The one exception is the first `onSurfaceReady`, which goes through `queueEventDelayed` with a delay of 48. In `onDestroy` the activity releases `overlayRenderer` and `maskRenderer`, then calls `surfaceView.release()`, then `super.onDestroy()`.

The view's API has moved to explicit names, probably so a GL-thread hop can't be mistaken for some other kind of event queue. `queueGlEvent` replaces `queueEvent`. `postGlEventDelayed` replaces `queueEventDelayed`. `stopRendering` replaces `release`. Every call site in this activity has to follow, or it won't compile. I'm choosing a straight one-to-one rename of each call, with no restructuring. Every runnable, the lambdas and method references alike, stays as it is, and the 48 delay stays. I could ask for deprecated aliases on the view so this file stays untouched. That would keep both names alive, and the rename exists to drop the ambiguous one, so I'd rather update the callers now.

The delayed call moves from "queue" to "post" wording, and I want to be sure the meaning hasn't changed. The comment above it says `onSurfaceReady` runs on the GL thread so the image texture is created where the context is current. I still need to check that `postGlEventDelayed` really runs its runnable on the GL thread, and not on a UI-thread handler. If it doesn't, texture creation in `onSurfaceReady` would fail silently. The comment before `initRenderer()` makes the same GL-thread assumption about textures and framebuffers, so `queueGlEvent` has to keep that guarantee.

Teardown is the other place to be careful. `stopRendering` may not do everything `release` did. I need to confirm it still stops the render thread and frees the view's own GL resources, or find out whether something else now does that. It also still runs after the two renderers are released, so the order in `onDestroy` is unchanged. I should also check what happens when a queued event lands after `stopRendering`. The seek bar or touch path could schedule a redraw in the gap just before destruction. Today `release` presumably drops such work, and the new method should too, or at least not run it against a dead context.

GpuFilter gains a way to ask for the next render target to be cleared to transparent before drawing. Nothing in this activity needs that yet, so I won't touch the redraw helpers for it. It may be worth revisiting later if any of these redraws rely on clearing by hand.

A test should pin down four things. Each user action that used to schedule GL work still runs its redraw on the GL thread: scale, shard change, tool select, touch, seek and mask return. `onSurfaceReady` fires once, after the delay, with a current context. The eraser path given to `setEraserPath` reaches `loadEraserTexture` unchanged, including null. Once the activity is destroyed, no further redraw runs. Building the module is the first check, since any call site I miss shows up as an unresolved method.